Network calls in the profile code and several presenters are chained through ObservableTask methods that are all named `a`. One overload observes on a scheduler, one applies a timeout, and one subscribes an observer, and the main-thread scheduler is fetched with `MainThreadScheduler.a()`. Reading a chain like `.a(...).a(10L, ...).a().a(callback)` gives no clue which step does what, which makes review and debugging hard. The request chains should read with meaningful operation names: observeOn, timeout, subscribe, and a readable main-thread scheduler accessor. Every call should behave exactly as before.

Today ObservableTask has four overloads called `a`. `a(Scheduler)` forwards to `observeOn`. `a(long, TimeUnit, Scheduler)` wraps `source.timeout(...)` through `next` and fails with a TimeoutException when nothing arrives in time. `a()` returns `this`, because the task is already single-shot. `a(TaskObserver)` forwards to `subscribe`. In UserProfileRepository every API call is built from these. The profile load and the if-modified account sync observe on the main thread, time out after 10 seconds on the main-thread scheduler, call `a()`, and subscribe a callback such as ProfileLoadCallback or ProfileSyncCallback. The settings and language calls only observe and subscribe. The remaining calls (update profile, change password, avatar upload, delete account, register) observe, call `a()`, then subscribe.

The cause is naming, not logic. `observeOn` and `subscribe` already exist on ObservableTask, so two of the `a` overloads are pure aliases. The timeout overload has no readable name at all. Because the meaning depends on which overload Java picks, a reader has to work out the argument types to know whether a line schedules, times out or subscribes.

I could add readable names next to the `a` overloads and keep both spellings. I prefer to delete the two alias overloads and rename the timeout one to `timeout`. With one spelling per operation, the compiler lists every remaining caller for me, and nobody can slip back to the old form. I call `MainThreadScheduler.get()` for the main-thread scheduler. I still need to check whether any callers of `MainThreadScheduler.a()` remain elsewhere. The no-argument `a()` is a separate case. It returns `this` and does not share a name with a different operation once the other overloads are gone, so I keep it and the calls to it as they are.

Removing the overloads breaks every caller outside this class, and the build will flag each one. That includes FeedbackPresenter's sendFeedback chain, NotificationSettingsPresenter's updateNotificationSettings, EditProfilePresenter's deleteProfilePhoto branch, and SosController's createEmergencySos and getSosNumbers calls. In all of them `.a(MainThreadScheduler.a())` becomes `.observeOn(MainThreadScheduler.get())` and the observer-taking `.a(...)` becomes `.subscribe(...)`. I also need to check the rest of the project for any other `a(Scheduler)`, `a(TaskObserver)` or three-argument `a` calls. The comment at the bottom of this class about names other callers use needs a look too, so it does not point at overloads that no longer exist.

The edge case I care about is keeping the order and the arguments exact. The two profile fetches must keep the 10L-second timeout on the main-thread scheduler, placed after observeOn and before subscribe. The settings and language calls must stay without a timeout. Each chain must keep its `a()` step exactly where it was. The wrapped callbacks and their listener arguments stay unchanged.

A test should pin down that behaviour is unchanged. Results of the profile and settings requests should be delivered on the main-thread scheduler. A profile load that gets no response should fail with a TimeoutException after 10 seconds, while changeLanguage and getSettings should not time out. Each callback should still receive its result, for example ProfileUpdateCallback reporting to its listener. A compile-level check that ObservableTask no longer exposes `a(Scheduler)` or `a(TaskObserver)` keeps the old spellings from coming back.